The toolbar back button in our fragments and activities shows only an arrow image, which some users do not recognise as "go back". The button should also carry the word "返回" on the icon, and this should be consistent across every toolbar screen in the app.

Right now BaseToolBarFragment.initToolBar calls setNavigationIcon with R.drawable.common_icon_back, and the activity bases and ProductFragment.refreshToolBar do the same with R.mipmap.ic_back. Each gives only a bare image. A drawable that paints the word over the image can be dropped into Toolbar.navigationIcon without touching the layouts or the click listeners. That is less intrusive than a custom navigation view or a text menu item, and it keeps the toolbar's own back-button handling. So I'll build WordIcon from the context, the same resource ID and "返回", and assign it to navigationIcon in every place that sets the back icon today.

The drawable keeps the image's intrinsic size, so the text has to fit inside it. A 13sp label could overflow a small arrow, and this needs checking on-device. The alpha and colour filter must pass through so that toolbar tinting still affects the image; the text colour stays fixed. The ProductFragment root case, where the icon is null, stays as it is. A test should check that the navigation icon is a WordIcon with the right intrinsic size and that clicking it still calls onBackKeyDown.